The teacher uploads list reads its uploads id from an argument key that still uses the old "com.example" prefix. Now that the app lives under the com.valvatec package, the key should carry the same prefix, so the fragment and whatever code opens it agree on the name and the list actually loads.

TeacherUploadsFragment reads its id in its setup code via getArguments().getString("com.example.UPLOADS_ID"). If no arguments exist, uploadsId is not set, and if the key is missing, getString returns null and uploadsId is set to null. As the existing comment says, nothing is fetched without a non-empty id and the list stays empty. The new tests live in com.valvatec.learnenglish, so the app seems to have moved to that namespace. Any caller that now builds the arguments with a "com.valvatec." key would leave this fragment with an empty list. The fix is to rename the key to "com.valvatec.UPLOADS_ID" and update the class Javadoc to match.

A hard-coded literal on both sides is fragile. Sharing a constant would be more robust, but I'm keeping the rename minimal so it matches how the other lesson lists probably pass their keys. I still need to search the project for every place that puts the "com.example.UPLOADS_ID" extra, since any caller left on the old key would silently show nothing. A test should open the fragment with the new key and a known id and check that the list fills.